The app-list parser's local names are confusing. The constructor parameter is called `j`, which is also the loop counter's name. The data array is called `fintroduction`, and each entry is called `objcontactinfo`, though neither holds introductions or contact info. Readers have to guess what these hold. The names should describe app entries, and parsing behavior should stay exactly as it is.

Today `AppListParser` takes its JSON in a constructor parameter named `j`, which it stores in the final field `json`. It then reads the "Data" array into a local named `fintroduction`. It sizes the four static arrays from that array's length. In a loop indexed by `j`, it pulls each element into `objcontactinfo` and reads "Application Name", "appImage" and "Application Link". The names look like leftovers from unrelated code, and the reuse of `j` makes the constructor harder to read. I'll rename the constructor parameter to `json` and assign it through `this.json`. The array becomes `apps` and each element becomes `app`. I'm keeping the loop index `j`, since once the parameter is renamed it no longer clashes.

This is naming only, so I'll leave the control flow alone. The "Data" check, the array allocation before the loop, and the way a missing field leaves later slots null all stay as they are, and so do the comments describing them. `UrlEncodedAppListParser` has the same awkward names, so I'll rename it the same way to keep the two consistent. No behavior changes, so existing tests, if any, should still pass. A useful check is that parsing a sample "Data" payload fills `appNames`, `appImages` and `appLinks` the same as before.